Amount fields on the entry screens (card reward, savings, sales, deposits, prices and more) only reject empty input. Text that is not a number, such as a lone ".", gets past the check and later breaks or corrupts parsing. Each amount field should reject any non-numeric value and show its usual amount error.

In CardEntry the reward-amount check calls Utils.validateEmpty on txtInputRewardAmount and nothing else. Input such as "." or "-" is not empty, so it passes, and the else branch probably converts edtRewardAmount's text to a number, which fails or misbehaves. The check is about presence, not about whether the text parses. I'll add a second condition to the same else-if: if the text's toDoubleOrNull() is null, show the same Utils.getAmountEmptyValidation() error. Keeping validateEmpty in place leaves the existing empty-field behaviour alone, and reusing the existing message avoids adding new strings.

The same gap exists wherever an amount is validated, so I'll apply this pattern in SavingMemberEntry, Sales, SubmitClickListener, CompanyCredit, PettyCashOut, BankDeposit, DailyPrice and AddOilInventory. Optional fields are the special case. For BankDeposit's cash field, a blank value is still allowed, but a non-blank, non-numeric one is rejected. In AddOilInventory, benefit and charge are sent only when they parse. A test should enter ".", an empty string and a valid number into the reward amount and confirm that only the number gets past validation.